Several list-building spots still size their new ArrayList through the project's own CollectionUtils helpers, and one of them calls a differently named method, sizeOrDefault. I want these capacity hints, and the related last() calls, to use the standard Kotlin collection routine, so one well-known helper covers it everywhere.

In PopupMenuBuilder2, both menu-building paths create a result ArrayList sized by CollectionUtils.collectionSizeOrDefault, passing the filtered list (allowed or visible) and a default of 10. Then they loop over that list, mapping each entry to a label and icon. The same pattern shows up in MarkerSlideListener, TaggedTask and ConfigurableHolder, and ConfigurableHolder calls it sizeOrDefault. DispatchingClickListener uses CollectionUtils.last. That probably means the local helper class is a thin copy of kotlin.collections.CollectionsKt. The plan is to call CollectionsKt directly by its fully qualified name. I won't add an import, because that could clash with other names. The capacity is only a hint, so the lists come out the same. The default of 10 stays as it is, and so do the loops.

Wherever the unnamed.CollectionUtils import goes unused, it has to go. MarkerSlideListener is one such file. The Kotlin stdlib has to be on the classpath for this to build, and that still needs a look. Before CollectionUtils itself goes, I need to check whether any other code still uses it. A test should pin down that the popup menus still list exactly the allowed and visible items in order, including when the input is empty.